In POActivity, the bulk reject action tells the user they are accepting. The confirmation dialog is titled "Accept" and asks about accepting, and the success toast says the items were "accepted successfully". Users can think they approved purchase orders they actually rejected. The reject flow should say "reject" throughout.

In POActivity, the dialog that confirms rejecting the checked items reuses the accept text. Its title is "Accept", its message asks whether the user wants the Checked.size() items "to accept?", and after a successful call the toast reports "item/s accepted successfully". This is probably copied from the accept handler without changing the words. I only need to change the text in this handler: the title becomes "Reject", the question ends "to reject?", and the toast says "rejected successfully". The positive-button wiring, the ShowSaveLoader call, the PerformCheckOption/slideDown/Refresh sequence and the item count stay as they are.

The same copy-paste mistake appears in PORequisitionActivity, LeaveActivity, SampleActivity, FileRefActivity, ChequeActivity and CashActivity, so I'm fixing those in the same pass. Moving the text into shared string resources would be cleaner, but that is a larger refactor. For now I'm keeping the fix to the literal strings. A UI test should tap Reject with a few items checked and check that the dialog title, message and success toast all say reject, while the accept path still says accept.